The UI code still refers to Kotlin runtime helpers through unclear short names like O1.Intrinsics, B1.Unit and Unit.a. Those references should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the code is readable and builds against the real runtime.

WaveformDrawer imports Intrinsics from O1 and Unit from B1. Its draw callback ends by returning Unit.a. The sibling lambdas in app.ui2 and app.modes do the same thing through O1.i_2.e for parameter null checks, O1.i_2.a for equality, and B1.n_2.a for the unit result. These are the standard Kotlin runtime members, but they are reached through names that make no sense to a reader. I am switching them to kotlin.Unit with Unit.INSTANCE, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Behaviour should not change: the callback still returns the unit value and the drawing calls stay as they are.

I am not touching the other short package names, such as N1.c_2, L.M0_2 and the scope's E method. Those belong to the UI toolkit rather than the language runtime, so they are out of scope for now.

This only works if every caller moves together. A class that still returns B1.n_2.a would hand back a different object than one returning Unit.INSTANCE, so I need to check the remaining files. A compile-level test that each lambda returns Unit.INSTANCE would pin this down.